On the payment screen, tapping any tab other than history before a student is selected runs the tab handling with no student, which can misbehave or crash. Also, when the load finds nothing to pay, the pay button hides but the screen is left blank instead of showing the empty state.

Right now tabClickListener switches on the clicked view's id and handles every tab the same way, whether or not selectedStudent has been set. Every case except imgHistory probably reads from the selected student, so a tap that arrives before the student list loads, or when it is empty, works on a null student. The history tab works without a student, so it must stay reachable. I want one early return at the top of onClick: leave when the id is not R.id.imgHistory and selectedStudent is null. That is simpler than adding null checks inside each case, and any future tab is covered by default.

In the load callback's else branch, the code hides payButton and dismisses progressHud when it shows, but it never shows emptyLayout, so the user sees a blank area. I set emptyLayout to VISIBLE there next to hiding the button. I still need to check whether the success path hides emptyLayout again when data loads later. A test should confirm that non-history tabs do nothing without a student, that history still opens, and that the empty layout appears in that branch.